The window and inset helpers the bottom sheets and screens call, m for content padding, n for top bars and C for windows, are still reached through kotlin.reflect.w_2. Other code already uses androidx.work.impl.model.f_2 for this, so there are two sources for the same behavior. Every caller should use the single f_2 helper so that inset handling stays consistent and is maintained in one place.

Right now CoinPackRecommendDialogFragment's onViewReady calls w_2.m(binding.clContent), and it imports w_2 from kotlin.reflect. Many sibling classes do the same: the other bottom dialogs, BaseBottomDialogFragment, EditBookshelfActivity, BookTagsActivity, FitFullScreenBottomSheet and ShortDramaFeedActivity. StoreBottomSheetFragment already imports androidx.work.impl.model.f_2 next to w_2. I want one home for these helpers, so I'm moving every caller over to f_2 with the same method names and the same arguments. I'm not adding wrappers or a shared alias. The names are unclear, and an indirect layer would only hide which helper is actually called.

I am assuming f_2 offers m, n and C with the same signatures and behavior. That still needs a check. Files that use the fully qualified names must be updated, and so must the stray w_2 imports, for example the one in the unlock-option delegate. Once nothing imports kotlin.reflect.w_2 any more, I should grep for leftover uses. A test should confirm that clContent and the top bars still get the correct inset padding, and that full-screen sheets on Reader4Activity still apply C on start, on dismiss and when the navigation bar becomes visible.